Two time helpers give wrong results. Converting an epoch value treats any number shorter than 13 digits as seconds and pads it with zeros. A 9-digit seconds value or a 12-digit milliseconds value therefore comes out off by a power of ten. Separately, times just after midnight display as "0:05am" instead of "12:05am". Both should produce correct, conventional output.

Right now normalizeEpochMillis appends "0" characters until the string reaches 13 digits. That only works for 10-digit seconds. A 9-digit seconds value gets multiplied by 10,000 instead of 1000. A 12-digit value, which is already milliseconds, gets multiplied by 10. The real rule I want is "seconds become milliseconds", so I multiply by 1000 when the value has 10 or fewer digits and leave 11 or more digits unchanged. Zero stays zero. The length still comes from toString(), so the minus sign counts toward it for negative values; that case probably needs a separate look. I'll update the comment to state the new bound.

In formatTime, hour 0 falls through the `hour > 12` check and prints 0. Using `hour % 12`, with 0 mapped to 12, fixes midnight and keeps 12 → 12 and 13 → 1. Tests should pin 1700000000 → 1700000000000, a 9-digit seconds value, a 12-digit and a 13-digit millis value, plus 00:05, 12:00, 13:00 and 23:59.